The guide screen's fragment factory, like its siblings for the navigation categories and movies, works with the whole app component and with helper types whose names are unclear. Instead, it should give each fragment only the view-model factory it needs, and it should use the standard Dagger factory and javax provider types. That keeps the fragment's dependency narrow and lets the generated graph plug in without adapters.

Right now GuideFragmentFactory implements d_2<GuideFragment> and holds an i.a.a_2<AppComponent2>. It stores that provider without resolving it and calls it only inside get(), so each call builds a new GuideFragment from whatever the provider returns at that point. newInstance hands an AppComponent2 straight to the GuideFragment constructor. The cause of the problem is that the fragment receives the entire component when it only needs something to build view models. Also, d_2 and i.a.a_2 are unclear names, so they don't read or fit as the usual Dagger contracts.

I'll switch the factory to Factory<GuideFragment>, the field, constructor and create to Provider<ViewModelFactory>, and newInstance to ViewModelFactory. I'll also update the class comment. The same reshaping goes into the Live, Movies and Catchup navigation factories and MoviesFragmentFactory, so the graph stays consistent. I still need to check that the GuideFragment constructor now takes a ViewModelFactory and that whatever wires the component supplies that binding. The laziness has to survive. A test should check that create() never calls the provider, that each get() calls it exactly once, and that each get() returns a distinct GuideFragment.